Saving or sharing a collage quietly fails when the app's picture folder on external storage doesn't exist yet, which is typical on a fresh install. The error is only logged and nothing else happens: no image is saved, and neither the toast nor the share screen appears. Saving and sharing should work the first time in every collage screen, whether or not the folder is already there.

In ThreeCollageFrame the save path and the share path each build photoPath from Environment.getExternalStorageDirectory(), StickerAssets.leadingSlashRoot and a per-second timestamp, then open a FileOutputStream on it. The stream does not create missing parent directories. If the folder is absent it throws FileNotFoundException, the catch only logs it, and the activity stays open with nothing written. The existing comment documents this as a precondition instead of handling it. The same pattern repeats in the One, Two, Four, Five and Six collage frames, so I'll fix all of them together.

The smallest reliable fix is to call mkdirs() on the parent of the target file just before opening the stream. It is a no-op when the folder exists and creates intermediate directories when it doesn't. Creating the folder once at startup would be fragile, because the user can delete it later. I'll drop the now-obsolete part of the comment and keep the note about same-second overwrites, since that behaviour doesn't change. I'm not checking mkdirs()'s return value; a real failure still surfaces as the existing FileNotFoundException. A test should start with the folder deleted and confirm that both save and share produce a JPEG there.